The progress flag on ClearPathTask has a misleading name. It is set when the police agent reaches the finish road, yet it is called hasBeenAtStart. Every behavior reads it as "go back to the start road now." Readers keep tripping over conditions like "on the start road and hasBeenAtStart," which sound circular. I want the flag, its accessors and the comments that describe it to say what they actually record. The routing and completion behavior of all clear-path behaviors must stay exactly the same.

In ClearPathBehavior, updateCurrentClearPathTask calls setHasBeenAtStart(true) when isOnGoalLocation() holds, which means the agent is on the finish road. getExpectedMove marks the task completed only when isOnStartLocation() && task.hasBeenAtStart(). Once the flag is set, it plans the path toward getRoadIdStart(). So the flag really means "the finish road has been visited." The name says the opposite, and the Javadoc here repeats the wrong name. The cause is only the name, not the logic, so I will rename it and leave every condition alone.

I could also flip the flag's meaning, or drop it and infer the leg from the agent's location. Both would touch the control flow in four behaviors for no gain. A plain rename to hasBeenAtFinish / setHasBeenAtFinish, with the field renamed to hasBeenAtFinish_, keeps the semantics identical. It also makes "on start and has been at finish → done" read naturally. Because the accessors are public on ClearPathTask, every caller has to change together, or the build breaks. Those callers are ClearPathBehavior, SimpleClearPathBehavior, ClearPathBehaviorYedek, ClearPathBehaviorOld and ClearPathTaskTest. Comments that say "start-visited flag" or name hasBeenAtStart need updating too, including the class headers of ClearPathTask and ClearPathBehaviorOld. A project-wide search for any remaining hasBeenAtStart is still worth doing.

Equality must not change. ClearPathTask's equals and hashCode ignore the progress flags, so the existing test still needs to pin that down. Two tasks with the same start, finish and reason stay equal and share a hashCode even when one has setHasBeenAtFinish(true) and setIsCompleted(true). The only edit that test needs is the setter call.